The database stub's null check goes through a project-local Intrinsics helper with an unclear method name, f. Its contract is hard to read. It should use the standard Kotlin null-parameter check so it behaves and reads like the rest of the Kotlin-interop code.

Today `unsupportedExecSql` in `DatabaseStubs` passes `sql` to `com.igaworks.adbrix.internal.xp.Intrinsics.f` with the name "sql", then always throws UnsupportedOperationException. The name `f` says nothing, and its doc comment only says sql is "passed to Intrinsics.f". That leaves the real contract unclear. Presumably it is a null check on the parameter. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that intent outright, and reword the comment to say the method checks that sql is not null. I'm not writing a local helper, because the Kotlin runtime class already provides exactly this. `isUnsupported` keeps returning false.

Other callers of the local `Intrinsics.f` probably need the same swap, so I'll search for them. The local class may end up unused and should go. The Kotlin stdlib must be on this module's classpath. A test should pin down two behaviours. A null `sql` makes `checkNotNullParameter` throw before the UnsupportedOperationException is reached. A non-null `sql` still ends in UnsupportedOperationException.